The tag pager tests are hard to read and don't fit the project's line-length style. Several lines run far past the limit. Some types are spelled out with fully qualified package names inline. The touch helper takes a clumsy mix of a single x, an optional second x, and a positional downTime. The page-action test takes a long generic semantics key type as its parameter. A couple of assertions repeat facts already pinned elsewhere or stray from what their test is about. I want the file tidied so each test reads plainly, with no change to what the tests check about the pager's behaviour.

The test file drives the pager through real MotionEvents dispatched to the decor view. The current `send` helper takes an action, x, y, downTime and an optional `x2`. When `x2` is null it builds a single-pointer event with the short `MotionEvent.obtain` overload. Otherwise it builds a two-pointer event with hand-written property and coordinate arrays. That branch is long and has one-liners packed with `also` blocks, and callers have to remember the odd argument order. Other helpers and tests have the same width problem: `nodes()` puts a cast on each of two long lines, `listPosition()` spells out `SemanticsProperties.VerticalScrollAxisRange`, and the saver test builds `androidx.compose.runtime.saveable.SaverScope` with its full package name.

For `send`, I can merge both branches into one path. The pointer count just becomes the number of x coordinates, so I'll move them to a trailing `vararg xs: Float` and put `downTime` and `y` before them. Then a single-finger move is `send(action, downTime, y, x)` and the pinch case is `send(action, down, 200f, 0.3f * w, 0.5f * w)`. The full `obtain` overload works for one pointer too, since pointer ids are simply 0..n-1, so no special case is needed. I'll keep `SOURCE_CLASS_POINTER` and the other flags exactly as the two-pointer branch uses them now. That way the multi-touch test sees identical events. `drag` then calls `send` with the reordered arguments, and its signature wraps over lines. The pointer-down and pointer-up actions in the multi-touch test both OR in the same index shift. I'll give that a local name rather than repeat the expression.

The rest is mechanical. I'll import `SaverScope` and `VerticalScrollAxisRange` instead of naming their packages inline. In `nodes()`, I'll split the casts into named locals. Where a `TagPager` call carries `rememberTagPagerState(...)` or `WindowInsets(left = 60)` inline, I'll pull that into a `val` inside the composable lambda. That stays legal because the remember call still runs inside composition. In the saver test, I'll read the list and grid states into locals before comparing index and offset pairs.

The page-action test has a local `page` function whose parameter type is a fully qualified `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`. A Boolean `right` that picks between `PageRight` and `PageLeft` reads better at the call sites. It also avoids importing two more types just for a signature. The order of actions and the expected selected ids stay as they are.

Two assertions go. The test where selection changes from outside already checks `state.currentPage` against `nearestTagPage(ids, center, 3L)`. Right after that it hardcodes `center - 1`. That probably just restates what `nearestTagPage` should return for this list, and so belongs with that function's own expectations. In the recreate test, checking that `selectedId` is still 1 after recreation is beside its point, which is that list scroll positions survive recreation and stay per page. The checks of `listPosition()` before and after the swipe remain, so the restore behaviour is still pinned. I should double-check that something else still covers selection across recreation.

For verification, every test should pass unchanged. Above all, the multi-touch test must still show that adding a second finger mid-drag keeps "Tag 1" selected without revealing "Tag 2". A cancelled drag must also still leave the selection at 1. If the single-pointer path of the new `send` behaved differently from the old short `obtain`, the drag and swipe tests would show it. I'll make sure every line now fits the limit.